The supplier-order list effect still refers to the paging counters by the opaque type name m44. It uses that name in its constructor, in the casts inside case 0 of i(), and in the check that decides whether the "load more" row appears. Related screens are moving to readable names such as MutableIntStateHolder, SurfaceCalls and LazyListComposables, so this file is now the odd one out and is harder to follow. The wanted outcome is that the file uses the descriptive int-state holder type throughout, with no change to behaviour.

Today SupplierOrderEffect takes two int-state counters in its constructor, countable and countable2, both typed m44. Case 0 of i() casts obj2 and keyProvider back to m44. The pagination condition also casts countable to m44 twice before calling g(). It adds the "load more" row when g() is above 0, or when g() plus the page's item count is below getTotal(). The constructor's comment says case 0 casts the hm3 and gl3 fields back to exactly the types stored at construction, so the constructor types and the casts must agree. Renaming only one side would break that.

The related StockScreens code is moving its rememberSaveable int holders to MutableIntStateHolder. That is probably the code that builds this effect, since it constructs a SupplierOrderEffect nearby. This file should use the same type, not keep m44 or add a local alias. I am replacing the type name and nothing else. The constructor stays positional, and g() and the pagination condition stay exactly as they are. The page boundary in the comment's example is therefore untouched: g() of 0 with 20 items and a total of 35 adds the row, and a total of 20 does not. The hm3 and gl3 casts for the other fields keep their current names in this file. Whether m44 is referenced anywhere else still needs a check across the project, so no stale import or cast survives.

There is no new logic to test. It is enough that the module compiles and that the existing pagination behaviour still holds. A test should pin that the "load more" row appears on a later page, or when the loaded count is below the total, and is absent on a fully loaded first page.